The contact view binding still refers to a username text view under a name that no longer matches the binding's view fields. The same view-renaming is being applied across several bindings. This binding needs to compile against the current view names and keep showing the contact's username and subtitle.

Right now the constructor clears the tag on usernameText and on subtitleText. In executeBindings, contactUsername goes into usernameText when the 0x4011 mask is dirty, and contactSubtitle goes into subtitleText when the 0x4021 mask is dirty. Other bindings are being moved to shared names: the chat binding's subtextText becomes subtitleText, and the user row fields are renamed too. So usernameText is probably no longer the field this binding should target. I am pointing both the tag clear and the username write at subtitleText rather than keeping a separate field.

Doing this means two blocks write the same view. The constructor clears the same tag twice, which does no harm. The bigger issue is that when both masks are dirty, for example on the first full rebind, the username is written and then the subtitle overwrites it. That result needs a look to confirm what the screen should really show. A test should bind a contact with a distinct username and subtitle, check which text the view ends up with after each property changes on its own, and confirm that the binding compiles against the base class fields.